The RecyclerView adapters across the app give their view holder classes misleading names. The news list adapter's holder is called plantViewHolder even though it holds news rows. Elsewhere, plant adapters use a "contact" holder and term adapters use a "plant" holder. The names look copied from other adapters. This makes the code confusing to read and easy to misuse. Each holder should be named after the kind of item it actually displays.

RecyclerAdapterNewsList binds NewsListModel items into item_recycler_news_list rows. Its generic parameter, its onCreateViewHolder return type and its onBindViewHolder argument all refer to an inner class named plantViewHolder. That class holds news fields: title, date, image, icon, favorite_button and a CardView. Nothing about it concerns plants, and the name probably came from another adapter. The same kind of mismatch shows up in sibling adapters. RecyclerAdapterHomeNews also uses plantViewHolder. RecyclerAdapterHomePlant and RecyclerAdapterDatabase use contactViewHolder. The two plant-category adapters, which display TermModel rows, use plantViewHolder. I rename each holder to match its data: newsViewHolder for the news adapters, plantViewHolder for the plant ones, and termViewHolder for the term ones.

In this file I rename the class and its constructor, and update every reference in the class declaration and the two overridden methods. The body of onBindViewHolder, the findViewById lookups and the Javadoc noting that favorite_button stays null do not change. I could add a shared base holder, but these holders carry different fields, so a plain rename is the smallest honest fix. Because the holder is a public inner class, any outside code naming RecyclerAdapterNewsList.plantViewHolder would break, so I still need to search the project for such uses. There is no behaviour to test beyond the build compiling. The news list should render exactly as before.